The clipboard helpers for the text editor (copy, paste into the editor, and the styled-paste decoder) no longer build. The selection type and the text transform type they rely on have moved to a new API. The selection no longer exposes the `collapsed` and `min` members these helpers read, and the transform class used when decoding pasted styles has a new name. The copy and paste behaviour needs to be restored against the current API, with the same caret placement and style decoding as before.

Today `copySelectionToClipboard` checks `value.selection.collapsed` before it copies and removes the selected text. Then it places a collapsed caret at `value.selection.min`. `pasteIntoEditor` uses the same `min` to place the caret after the inserted text, at the lower bound plus the pasted length. In `pasteAnnotatedText`, the style decoder keeps a `GeometricTransform` built from the scaleX and skewX floats read out of the parcel. The selection type and the transform type have changed elsewhere, so these member accesses and this type name no longer resolve.

The selection is now handled through static helpers instead of instance members. I use `TextOffset.isCollapsed(value.selection)` for the collapsed check. I rebuild the lower bound as `minOf(TextSpan.startOf(...), TextSpan.endOf(...))`. It is tempting to take just the start, but a selection made backward can have its start after its end. Taking the minimum keeps the old `min` meaning, so the caret lands where it did before in both directions. The transform variable and its constructor are renamed to `TextGeometricTransform`. Its arguments and the check that at least 8 bytes remain before the two floats are read stay as they are.

Other callers of the old selection members probably need the same treatment, and that still needs a look across the project. Tests should pin down three things. First, copying a backward selection leaves the caret at the smaller offset. Second, pasting over a backward selection puts the caret at the smaller offset plus the pasted length. Third, a collapsed selection makes copy do nothing to the editor. A round-trip test that a pasted transform keeps its scaleX and skewX would also be useful.